The public field names on DetailFormBinding do not describe what the views are. The ProgressBar is exposed as loadingBar, and the text input as titleInput. Callers should be able to reach these views under names that match the rest of the form bindings and what the input actually holds, an email address. The current names mislead anyone reading the code that uses them.

DetailFormBinding has two public final fields whose names do not fit. One is loadingBar, a ProgressBar that bind finds through formProgressBar. The other is titleInput, a TextInputEditText found through inputField. InputFormBinding is moving its progress field to progressView. So I rename loadingBar to progressView to match, and I rename titleInput to emailInput because that is what the field holds. I keep the constructor parameter names and the local variables in bind. The ids are also unchanged, since the layout XML and the lookup order do not move. Only the public surface, the assignments and a comment change.

The block comment mapping field names to ids names both fields, so I update it too. That keeps it accurate for anyone tracing a missing-view error. Any caller that reads binding.loadingBar or binding.titleInput will stop compiling, so I still need to find those uses and update them. A test should check that bind on a valid layout fills progressView and emailInput. It should also check that a missing inputField still fails on that id.